The request-error handler in the livedatacall package imports from the utility and Gson libraries under names that are unclear and do not match the real library APIs. Callers also reach `handleError` as a loose top-level function, while the rest of the SDK is moving such helpers into named objects. The imports should use the real string and JSON-parse-error types, and the handler should be reachable through a named object, with the same toast behaviour.

Today `handleError(e, isToast)` is a top-level function. It switches on the throwable. `SocketTimeoutException` toasts `public_net_time_out`. `UnknownHostException` and `ConnectException` toast `public_net_disconnect`. `JSONException` plus a second, unclearly named Gson type toast `public_data_error`. The resource lookups go through an equally unclear utility class. The intent is plainly blankj's `StringUtils.getString` and Gson's `JsonParseException`, so I switch the imports and calls to those names. The mapping from exception type to message stays exactly as it is; I'm not touching the `ResponseException`/`ErrorCodeException` branches or the `else` branch.

I also wrap the function in an `object HttpErrorHandler`. Sibling code is already moving this way: `ToastHelper.showToast`, `ResourceUrl.getResourceUrl`, and utility objects exposing an `instance` accessor. A rename alone would leave this file as the odd one out. Wrapping it changes the call path, though. Every Kotlin caller that imports `handleError` directly probably needs to import `HttpErrorHandler.handleError` or qualify the call. Java callers would also need updating, so I still need to search for those. The default `isToast = true` stays. A test should feed each exception type and check the matching string resource is toasted. It should also check that a Gson `JsonParseException` subclass, such as a syntax error, hits the data-error branch.